Several composable lambdas in this file, such as the AnimatedVisibility content, the Card, ElevatedCard and ModalBottomSheet bodies, and the ExposedDropdownMenu items, use a `Checks` class from a local `checks` package for receiver null checks and for comparing remembered values. Other screens use differently named `Checks` classes with different method names. I want every one of these checks to use the standard Kotlin runtime helpers, so all screens follow one convention. Behaviour must not change: a null receiver is still rejected, and the key hash is written only when inserting or when the remembered value differs.

Each lambda body in this file starts the same way. It casts its arguments to a scope and a Composer, then null-checks the receiver scope through `Checks.checkNotNull` with a label such as "$this$Card" or "$this$ElevatedCard". Inside the layout emission it guards the composite key hash write with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. The helper class is imported from a `checks` package. The sibling files use their own versions: `lang.Checks`, `jvm.Checks` and another `checks.Checks`. Method names also differ between them: `checkNotNull`, `checkNotNullParameter` and `checkParameter` all do the same job. One of those files already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath.

The need is consistency, not a bug fix. Having several near-identical helper classes means a reader has to check each one to confirm it really does what its name says. A change to one could also quietly break the matching guarantee in the others. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which cover both uses. Switching every call site to it gives one well-known contract across the codebase.

I could instead pick one of the local `Checks` classes and point everything at it. That still leaves a project-specific helper whose semantics need checking, and it still has to settle which method name wins. Going straight to `Intrinsics` avoids both questions. In this file the change is limited to swapping the import and renaming call sites. The `checks.Checks` import and the blank line after it give way to the `Intrinsics` import. Each `checkNotNull` call becomes `checkNotNullParameter` with the same label string, and each `areEqual` call keeps its arguments unchanged.

The equality edge cases matter most, because they decide whether the key hash setter runs. `composer.rememberedValue()` can return null or a value of a different type. `Intrinsics.areEqual(Object, Object)` treats null as equal only to null, which keeps the guard correct. The key hash arguments (`keyHash`, `rowKeyHash`) are probably ints boxed at the call, which matches how the setter path stores them. That should be checked so a primitive overload doesn't change the comparison. For the null check, the receiver still has to be rejected before any group or layout node is emitted. The call stays first in each body. The exact exception type and message may differ from the old helper's, so anything that matches on that text needs a look.

The other files get the same treatment. WalkThroughScreenKt, LanguageSelectionScreen, AnimatedTopAppBarContent and CompanyCardLambda each swap their `Checks` import for `Intrinsics`. Their parameter checks and key hash guards are renamed the same way, including the `checkParameter` variant. Imports like `lang.ClassReferences` and `jvm.FunctionReference` stay, since they serve other purposes. Once every caller has moved, the old `Checks` classes may be unused, and whether to delete them still needs a look across the whole project.

A test should fix the behaviour that must not move. Invoking one of these lambdas, for example the ElevatedCard body, with a null scope should throw before the composer starts any group. With an inserting composer the key hash setter should run. With a non-inserting composer whose remembered value equals the key hash it should not run, and with a differing or null remembered value it should. A test on the ExposedDropdownMenu lambda should confirm that an empty list emits no items, now that its receiver check goes through the new helper.